The bar-drawing code in GraphView names its rectangle edges rX, rY, rZ and rW, which read like coordinates rather than edges. rY is actually the right edge, not a vertical value, so readers need the comment to decode them. Rename them to say which edge each one is, with the drawn output left exactly as it is.

In the bar drawing routine, four floats describe the rectangle. rX is x minus half the width, rY is x plus half the width, rZ is axisHeight minus height, and rW is axisHeight. They feed the four-step shadow loop, which offsets all of them by i, and then the shaded fill drawn with canvas.drawRect. The names suggest an x/y/z/w tuple, but drawRect takes left, top, right, bottom. So the call reads rX, rZ, rY, rW, an order that looks like a transposition bug even though it is correct. The existing comment only exists to explain this.

I'll rename them barLeft, barRight, barTop and barBottom and update the comment to match. Both drawRect calls then read left, top, right, bottom in order. The arithmetic, the shadow offsets and the colour and shader handling stay identical, so rendering should not change. The variables are local to this method, so nothing else needs updating. A screenshot or pixel comparison of a rendered bar before and after would confirm the output is unchanged.